When a business-trip request overlaps an existing absence of the worker, the "errors.validation.sluzebniCesta.overlapping" error does not stop the request. Validation still reports success and the overlapping trip gets through. An overlap should reject the request and show the message to the user.

The overlap check in SluzebniCestaZadostBeanContext first asks intervalService.existsNepritomnost using the computed zacatek/konec. Only if that finds nothing does it ask pracovniNepritomnostService.existsNepritomnost with the bean's requested dates. Either hit adds a ValidationError to `messages`. The result, though, comes from `!msgs.hasErrors()`. So the error probably lands in a different collection from the one the method checks. The result stays true and the overlap message may never reach the response the caller reads. The fix is to add both errors to `msgs`, the collection that decides the result.

I keep the two-step order as the comment describes it and only change where the errors go. I still need to check what `messages` is and whether anything else writes to it. A test should pin down that an overlapping trip fails validation, is not saved, and shows the overlapping message with the worker's label.